The antivirus scan filters its results with the boost ignore list rather than the virus white list. Apps a user white-lists against antivirus reports still show up as threats or dangerous apps. Meanwhile, apps ignored only for boosting vanish from scan results. The scan should respect the virus white list.

AppListTask sorts scanned apps into two lists. An app with a non-empty summary goes into summaryList, which the antivirus screen treats as threats. Otherwise, an app with sub-items goes into junkList, the dangerous-permission apps. Both branches skip packages found in AlarmScheduler.getIgnoredPackages(). That is the boost ignore list. The app select screen now keeps two separate lists, IGNORE and WHILE_LIST_VIRUS, and the antivirus reporting should follow the second one.

The fix is to check AlarmScheduler.getVirusWhiteList() in both branches in place of the ignored packages. Both the antivirus screen and the install scan use this task, so this one place covers both. I also update the comment. I should check whether other callers of AppListTask, such as a boost flow, relied on the ignore-list filtering here. A test should put one package only in the ignore list and another only in the white list, then check which of them reaches summaryList or junkList.